The RecyclerView adapters are cluttered with needless noise. They cast list elements to the type the list already holds, as in `(WallpaperInfoItem) mAppList.get(...)`, and they store a new view holder in a throwaway local just to return it. This is a cleanup pass across the adapters that makes the code read cleanly and quiets IDE and lint warnings. Behaviour must stay exactly the same.

In `RelatedWallpaperAdapter`, `onCreateViewHolder` inflates the `wallpaper_detail_item` layout, builds a `ViewHolder` into a local `vh` and returns it. `onBindViewHolder` fetches `app1` at `app_position * 2`. When `app_position * 2 + 1` is below `mAppList.size()`, it also fetches `app2` at the next index, and each fetch carries an explicit `(WallpaperInfoItem)` cast. The casts are only redundant if `mAppList` is declared as a list of `WallpaperInfoItem`, so I need to confirm that field's generic type first. If it were a raw list, dropping the cast would stop the code compiling. The local variable adds nothing, so returning the new holder directly is the obvious fix.

I'm keeping the scope narrow on purpose. The adapter still extends raw `RecyclerView.Adapter` and still casts the incoming `RecyclerView.ViewHolder` to its own `ViewHolder`. Making the adapter generic would remove that cast too, but it changes the class signatures, so I'm leaving it for another pass. The index math, the bounds check and the `existApp` label logic stay untouched. `ImageAdapter` and `AppListAdapter` get the same two edits. There is no new behaviour to test; a build plus the existing screens rendering the same items is enough.